Several helpers in TimeUtils put a result into a local variable only to return it or copy it straight into another variable on the next line. Examples are the formatted date strings, the reformatted string in changeFormat, the hours-and-minutes text in changeTotime, and the Chinese date-with-weekday string. These throwaway variables add noise and make short methods read longer than they are. The aim is to tidy these methods so each one returns or assigns its value directly. Every method must keep exactly the same behaviour, return values and exception handling, including the current-time fallback when parsing fails.

In TimeUtils, many small helpers follow the same pattern: build a value, store it in a local, then return that local or copy it into another variable. In the two try blocks that format a Calendar, sdf.format(...) goes into a local `date` and then into `message`. The pattern-based formatter stores `format.format(date)` in `string` before returning it. The two day-offset methods pull `now.getTime()` into `date` or `date2` first. changeFormat copies `dateStr1` into `dateString` and returns through `newDate`. changeTotime sets `time_str` to an empty string and later overwrites it. The weekday method builds `currentDate` only to return it. None of these locals is read anywhere else, so each is pure indirection.

My plan is to inline each one: return the expression directly, or assign it straight to `message`. That keeps every method's control flow as it is. In the try blocks, the assignment to `message` stays inside the try, so a formatting exception is still caught and logged or printed just as it is now. I considered merging the two near-identical Calendar-formatting methods, but that would change structure beyond tidying. It would also change logging behaviour, because one uses printStackTrace and the other uses Log.e, so I am leaving both in place. I also leave the local `date` alone where it is the parameter to `format.format(date)`, because that one is a real input.

For edge cases, changeFormat has to keep passing the original string into getCalendar. The comment there says a null Calendar causes getCalDateString to format the current time, and dropping the `dateString` alias changes nothing about that. In changeTotime, the `""` initialiser was always overwritten before the return, so removing it has no effect. The concatenation order of `h`, "小时", `min` and "分钟" stays as it is. In the weekday method, the clamp on `dayForWeek` and the month plus one are untouched, and only the final string moves into the return.

No other files should need changes, since no signatures change. Tests are mainly useful as a regression guard. changeFormat should convert a known date between two patterns and fall back to the current time on an unparseable input. changeTotime should give the expected text for a few second counts. The day-offset methods should handle positive and negative offsets. The weekday string should come out right for a known date, including a Sunday.